Impact analysis has several related faults. Existing seeds are detected wrongly: any focus row with the same key counts as a seed, so a real seed can be skipped or wrongly updated. When no seeds exist, the thread's asset-register entry is left behind when the error is raised. The thread-info diagnostic prints an array reference instead of the stack frames. When two impacted alias ranges share exactly one position, the merged result keeps only the later range. For example, 10/5 plus 14/4 gives 14/4 instead of 10/8. All four should behave correctly.

I'm starting with the seed checks. `hasSeed` and the range-aware variant count rows in the focus table by project, `cmpnt_type_id` and the two related ids. The range-aware variant also matches start and end line. Neither filters on `confirm_flag`. The comment above the caller says this openly: any focus row with that key counts, not only seed rows. That is wrong for deciding whether a seed already exists. A non-seed row for the same asset, probably one produced by earlier analysis, makes `found` true. The code then takes the update path instead of inserting a seed. I'll add `AND confirm_flag = ?` to both queries and bind `IA_SEED` as the last parameter. Parameter order has to follow the placeholders. I'll also reword the comment so it says only seed rows are examined.

Next is the empty-seed path. When `seeds.isEmpty()`, the method builds the `dmh5381e` message and throws `ImpactAnalysisException`. It probably registered the thread with `AssetDataObjectRegister` earlier and unregisters it on normal completion, so this early throw leaves a stale registration. I'll call `AssetDataObjectRegister.unregisterThread()` just before the throw. A try/finally around the whole method would be broader, but I'm not sure whether other exits already unregister or deliberately keep the registration. So I'm keeping this fix local to the path I know leaks. I should check the other throws in that method to see whether they have the same gap.

The diagnostic block catches an exception while collecting thread info, then appends `e.getStackTrace()` directly. Appending an array to the buffer yields its type and identity hash, not the frames. Wrapping it in `Arrays.asList` gives a readable list of the frames, which means importing `java.util.Arrays`. This is a small fix, but that text is what someone reads when the thread info fails.

The main logic bug is in the alias range merging, which appears twice, once with `thisAlias` and once with `potentialAlias`. In the branch where the ranges share exactly one position, `bufferImpactedOffsetEnd == checkImpactedOffset`. If the ends also coincide (`bufferImpactedOffsetEnd == impactedOffsetEnd`), it's treated as a duplicate. Otherwise a replacement is built from `checkImpactedOffset`, with length `impactedOffsetEnd - checkImpactedOffset + 1`. That keeps only the checked range and drops the start of the existing one, which the comment even spells out as 10/5 and 14/4 giving 14/4. The replacement should span both ranges. It should start at the existing alias's `getImpactedOffset()` and end at `impactedOffsetEnd` inclusive, so the length is `impactedOffsetEnd - existingOffset + 1`. For the example that is 17 − 10 + 1 = 8, giving 10/8.

I'll make the same change in both places and update the comment to match. I'm leaving the duplicate case and the other overlap branches alone.

For tests, the merge needs a case with 10/5 against 14/4 that expects a single 10/8. It also needs a case where the ends coincide, which must still be treated as a duplicate. Both merge sites should be exercised. For the seed checks, a test should put a non-seed focus row for an asset and verify that adding that asset as a seed inserts a new row rather than updating. A second seed with the same key and range should still be detected. Another test should run analysis with no seeds, assert the exception, and then confirm the thread is no longer registered. That last check may need a look at what `AssetDataObjectRegister` exposes.